The savePhoto routine in the project detail fragment keeps two local variables that only alias values it could reach directly: the lifecycle scope and the fragment's context. Tidy them away so the photo-saving code reads more plainly. Saving a bitmap as a PNG must behave exactly as before.

Right now savePhoto copies lifecycleScope into savePhotoCoroutineScope and requireContext() into context. Each alias is used exactly once: context for the contentResolver.insert call that creates the MediaStore row, and the scope for the launch on Dispatchers.IO. Neither adds meaning. They also make the function inconsistent, because inside the coroutine it already calls requireContext() again to open the output stream. I am inlining both. The insert goes through requireContext().contentResolver, and the launch goes through lifecycleScope directly.

This should not change behaviour. lifecycleScope returns the same scope each time it is read, and requireContext() is still called in the same place on the main thread before the launch. The inner requireContext() on the IO thread is untouched, so any risk there of the fragment being detached stays as it is today. The null-uri path still reports failure through the else branch. No test should need to change. A quick manual save that checks the PNG lands in MediaStore is enough.